The binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type in the deprecated `inflate` overloads. Those casts add nothing and clutter the code and lint output. The aim is cleaner binding classes that behave exactly as before.

In `LayoutBaseListBinding`, both deprecated `inflate` overloads wrap the `inflateInternal` call in an explicit `(LayoutBaseListBinding)` cast. One overload passes the caller's `viewGroup` and `z`; the other passes null and false. The same pattern repeats in `DialogListDataBinding`, `DialogMedalInfoBinding`, `LayoutAlbumViewBinding`, `DialogLianMaiDataBinding`, `LayoutAudioBottomViewBinding`, `LayoutApplyMicroBinding`, `LayoutBaseShareBinding` and probably other bindings. Dropping the cast only compiles if `inflateInternal` is generic and infers its type from the return site. I need to confirm that signature before touching the files. If it holds, the compiler still inserts the type check at the call, so runtime behaviour does not change.

I only remove the cast. Arguments, layout IDs, deprecation and the existing comments stay as they are. The comment in `LayoutBaseShareBinding` about when "the cast holds" still describes the implicit check. The real test is that everything compiles. A quick check that each deprecated `inflate` still returns its own binding type, with and without a parent, would pin down that nothing regressed.